The eight-argument overload of `applyDefaultLayoutParams` in `ParamsUtil` labels its margin arguments `left`, `top`, `right`, `bottom`. Callers, especially those using named arguments, can't tell these are start/end-relative margins. The parameter names should state what the values mean.

The eight-argument `applyDefaultLayoutParams` forwards `width`, `height` and four offsets straight to `pNoCalLayout` without reordering or changing them. The offsets are called `left`, `top`, `right`, `bottom`. That suggests absolute screen edges and hides that they are margins, which are probably applied as start/end. I want to rename them to `marginStart`, `marginTop`, `marginEnd` and `marginBottom`. The argument order and the delegation stay exactly the same, so positional callers behave identically.

Kotlin named arguments are part of the source contract. Any caller that writes `left =` or `right =` against this overload will stop compiling, so I need to search for and update those call sites. I'm leaving the sibling `applyLayoutParams` and `applyLayout` overloads, and the six-argument variant, as they are for now. Renaming them too would widen the break, though probably they deserve the same treatment later. I should also check what `pNoCalLayout` really does with its first and third offsets, to confirm that "start/end" is accurate. No behavioural test changes are needed, because the code only compiles differently for named callers.